The members injectors for several views, including ShareInfoRecipientView, do not compile. They refer to each presenter with a dollar sign, as in ShareInfoRecipient$Presenter, and that name does not resolve to the nested Presenter type the views expect. The injectors should name the presenter types correctly so the project builds and presenters are injected into the views again.

ShareInfoRecipientView_MembersInjector declares its mPresenterProvider field, its constructor parameter and the parameter of the static create method as Provider<ShareInfoRecipient$Presenter>. In Java source, a dollar sign in a type name does not select a nested type. The compiler looks for a top-level type with that literal name, which probably does not exist. The fix is to write ShareInfoRecipient.Presenter wherever the dollar form appears. The alternative is a type alias or import trick, but Java has none that fits here, and the qualified dotted name is the normal source spelling. The asserts, the null checks and the create factory keep their behaviour.

The same spelling appears in the sibling injectors: EditLocation, EditMyProfile, FUEEnableContact, FUEPhoneVerify and FUECodeEntry. In some of them it also appears in the cast of the provider's result, so I fix those casts too. Other files may share the pattern and still need a check. A successful compile is the main test. A small test that injects a view from a stub Provider and checks that mPresenter is set would confirm the wiring.